The column-refresh helper in the bill report form plugin takes a flag named as if true means "show the columns", but the column-settings map it builds probably treats true as "hidden". The misleading name invites callers to pass the opposite value. The flag's name should state what it controls.

Today refreshColumn(Boolean isShow) puts the same flag under eafc_vnamenum_v, eafc_archivenum_v and eafc_period_new_v. It saves that map Base64-serialized through UserConfigServiceHelper.setSetting under this user's eafc_fr_bill_report_reportlistap_reportcolumnsmap key, then refreshes the view. The value goes straight into the reportcolumnsmap setting. In the custom report plugin, when the business type is voucher-related, the _b keys are set to true and the _v keys are only written when the flag is set. That pattern suggests true in this map means hide. So isShow reads backwards, and someone wiring a new caller could easily invert it.

I'll rename the parameter to hide. I won't flip the logic and negate the value, because existing callers already pass what the map expects, so behaviour must not change. The same rename belongs in the invoice and custom report plugins, which use the same pattern. There I'll also rename reportList to reportView for clarity. I still need to check the callers to confirm the arguments they pass match the new name. A test should pin down that all three keys receive exactly the passed value and that the setting key is unchanged.